The sign-in history screen, like several other screens, still relies on ButterKnife's annotation-driven view binding. We want the project off ButterKnife so that the dependency can be dropped. Each screen has to look up its own views and keep behaving as it does now: refreshing, loading more pages, and showing the "no data" text.

Today HistorySignedActivity declares pullLoadMoreRecyclerView and noDataText as package-visible fields annotated with @BindView, and imports butterknife.BindView. Their values arrive through the ButterKnife binding step, probably run in BaseActivity before onBindFinish is called. That method then sets the title and configures the recycler: color scheme, pull/load-more listener and so on. To drop the library, I make both fields private and assign them with findViewById at the top of onBindFinish, before any use. By that point the content view is set, and that is the same moment the binding would have filled them. I keep them as fields rather than locals because the load callbacks probably still touch them later.

Other screens are moving the same way. CourseDetailActivity's recycler becomes a local, and UnpaidFragment looks its views up through contentView. BaseActivity's own binding call and the Gradle dependency still need a look once every screen is converted. A Robolectric test should open the history screen and confirm two things: the first page is requested at page 0, and rows or the no-data text appear. That shows the lookups resolve and the listener is wired.